The sync tasks (company, receivers, invoices, pact cycles and others) each hardcode a page size of 30, both in the request and in the end-of-data check. The page size should be set in one shared place, so that changing it later cannot leave a task requesting one size while checking for another and stopping paging early.

Right now CompanyTask asks company/list for page pageIndex with "size" set to 30. It treats a returned list shorter than 30 as the last page, and then calls updateData. Otherwise it keeps paging. The same literal appears twice in this file, and the other sync tasks repeat the same pair. If anyone edits one copy and not the other, the loop breaks. With a request size smaller than the check, every page looks short and syncing stops after page one. I'll point both uses at a shared Config.PAGE_SIZE_PER and import Config here. A per-class constant would still leave the value duplicated across the tasks, so it has to live in one shared place.

The behaviour should stay the same as long as the constant equals 30. A full page still asks for one more page, which may come back empty. The other tasks need the same edit, and I should probably scan for any other 30s elsewhere. A test should check that the requested size equals the threshold. It should also check that a full page triggers a next request and a short page ends the run.